The carousel view classes type their category-change listener, and the callback that replays a saved selection stack, as an unrelated toggle-widget listener, `DownloadedToggle.OnToggleListener`. This makes the carousel package depend on that widget library. In `PagingCarouselView` it also leaves the `@Override` setter, getter and callback with unclear suffixed names. The carousel code should describe these listeners in its own terms, with plain names callers can use.

Today `PagingCarouselView` stores `mCategoryChangeListener` as a `DownloadedToggle.OnToggleListener`. Its overrides are named `setOnCategoryChangeListener$18b449cc` and `getOnCategoryChangeListener$5d0fa486`, and the anonymous selection-stack stepper implements `onCallback$5d527811`. The base `CarouselView1D` declares plain `setOnCategoryChangeListener` and `getOnCategoryChangeListener`, so the suffixed names in the subclass are unclear. I can't count on them actually overriding the base methods. Whatever interfaces declare those suffixed names also need a look. The import pulls a widget library into the carousel for no domain reason.

I'll give the carousel package its own `OnCategoryChangeListener` interface, documented on the view and on the title-stack behaviour. I'll use it in `CarouselView1D` and `PagingCarouselView`, and rename the overrides to the plain names. The stepper's method becomes `onCallback()`, so whatever callback interface it implements must declare that name. In the same spirit, `CarouselScroller` and `CarouselView` move the alignment adjuster to an `AlignmentAdjuster` type. `CarouselView1D` also switches its generic bound to `CarouselAdapter`, and the callers of these setters need updating. A test should check that setting a listener on a `PagingCarouselView` is returned by its getter. That confirms the override is real, since the base getter always returns null. A second test should check that the stack replay still walks every index.